The video list screen has two crashes. Tapping a row while the list is being refreshed passes a position of -1 to the click handler. When Android restores the screen after killing the app's process, the category it reads is null. Both should be handled: a tap during a pending layout opens nothing, and a restored screen with no category closes back to home.

Right now the row click listener in SingleItemListAdapter forwards getAdapterPosition() as is. Its comment already admits that during a pending layout this can be NO_POSITION (-1), so the listener in LikeVideoList gets an invalid index. LikeCatListAdapter has the same problem. I'll guard both listeners so they return early on NO_POSITION. Clamping or caching the bind-time position would risk opening the wrong item, and skipping a tap that lands mid-refresh costs little.

The second crash is in setAdapter(). It loops over Category.category.getChildList() on the assumption that a click path in LikeMainActivity or LikeViewAdapter set the static first. After process death that static is null. Rebuilding the category here would duplicate the home screen's loading, so the screen calls finish() and returns, and home loads the categories again. The tests should check that notifyDataSetChanged followed by an immediate tap starts no activity, and that an activity set up with Category.category null is finishing.